The custom ViewPager's page-change listener interface and its methods have unclear one-letter names (b, a, a, b), and two callbacks share the name a. Callers in the home and goods tab screens are hard to read. Descriptive names are wanted so intent is obvious without a comment.

Today the custom ViewPager wraps the support pager's OnPageChangeListener and forwards each callback to an interface named b. Page selection and page scrolling both go to overloads called a, and the scroll-state change goes to b(int). A doc comment is the only thing mapping these names to their meanings. In HomeFragment, you can tell the handler that clicks the radio tab from the one that moves the underline only by counting parameters or reading the comments. Overloading one name for two unrelated events makes mistakes easy.

I'll rename the interface to PageListener and its methods to match the support library's own callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. Keeping the forwarding one-for-one keeps the wrapper thin. Behaviour doesn't change. HomeFragment and GoodsTabFragment both implement the old interface and must move with it, and any other implementers still need a look. The compile itself checks the rename. A test could confirm that each support callback reaches the correspondingly named method with unchanged arguments.